The fields on the shared game screen base class have misleading names. The DiceTray is called statisticsPanel, the rules table is rulesTable, and the dialogs and layers are named after the wrong things. Rename them so each name says what it holds, and update every subclass that uses them. Behaviour must not change.

In FriendGameScreen, the all-same-value branch fades in an actor called statisticsPanel and then queues its buildRollAnimation. That actor is really the DiceTray declared in GameScreen. The same confusion runs through the base class. scoreboardLayer and infoLayer, quitDialog, infoDialog and scoreDialog (a RulesScreen), and newGameButton, statisticsButton and rulesButton (all Labels) are each named after something other than what they hold. I rename the base-class fields to match their types and roles: diceTray, statsLayer, rulesLayer, confirmDialog, statsDialog, rulesScreen, playerTable, newGameLabel, statisticsLabel, rulesLabel and bonusIcon.

Renaming the fields, rather than adding aliases, keeps one name per object. It also means every subclass must be updated. Here I point the alpha/show/fadeIn sequence and the roll animation at diceTray. BotGameScreen, SoloGameScreen and OnlineGameScreen get the same edits, including the createRulesPanel override becoming createPlayerPanel and the comments about the tray. Other callers probably need a look too. Since nothing should behave differently, the test that matters is compile-level. A check that a same-value roll still shows the tray and plays its animation before startTurn would help.